The licence-judging tests never cover an active licence whose end date has passed while the boolean second flag is true, checked a day ago. This combination should have a fixed, expected verdict so later edits to `judge` cannot change it unnoticed.

The existing assertions in `LicenceTest` cover a paused status giving `LicenseUnknown` and a revoked status giving `BlockReason.REVOKED`. They also cover an active status with the flag false and a 2001 date giving `BlockReason.EXPIRED`, and the offline-grace cases at four days with and without `fresh`. They never combine a past date with the flag set to true. What that flag stands for is not clear from the test alone, so I need to read `judge` and confirm which verdict it is meant to give before I write the expectation down.

The expected verdict is `LicenseValid` when the last check was `now - day`. One day sits inside the three-day window the comment describes, so the offline-grace rule should not interfere with the result. I am placing the new assertion beside the existing EXPIRED case so the two inputs are easy to compare. Only this test file changes. `judge` itself stays as it is.